The pop-up menu code has small redundancies. The SMS handler wraps the phone number in a needless String copy before putting it in the "address" extra. The hire-a-car handler copies webAddress into a throwaway local. The behaviour should stay exactly the same, just with less noise.

In HuntingSafarisPopUpMenu, the SMS path builds an ACTION_VIEW intent and sets type "vnd.android-dir/mms-sms". It then puts `new String(phoneNumber)` into the "address" extra. Strings are immutable, so that copy buys nothing. doHireACar assigns webAddress to a local `page` only to pass it straight into the "webAddress" extra for WebViewActivity. The same two patterns recur in three sibling pop-up menus, and the String copy recurs in Help, so I'm cleaning those up in the same pass. There I'm also replacing magic permission values with Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED.

This file only needs two changes: pass phoneNumber directly, and pass webAddress directly. The "address" and "sms_body" keys, the setType call and the comment about the shared extra key all stay as they are. There's no behaviour to pin down beyond what is already there. A check would confirm that the intents still carry the same extras and target WebViewActivity.